Callers of the slide drawer view cannot register item click or child-click listeners with ordinary setOnItemClickListener(...) and setOnItemChildClickListener(...) calls. Both Java-style setter calls and Kotlin property assignment should work, so existing call sites compile without being rewritten.

Today onItemClickListener and onItemChildClickListener are plain public Kotlin vars. Their generated JVM setters already carry the names setOnItemClickListener and setOnItemChildClickListener, so I cannot just declare explicit functions with those names. They would clash with the property accessors on the JVM signature. Callers want the explicit setX(...) methods, probably because some code expects a method-style API rather than property syntax.

The least disruptive fix keeps the properties and renames only their JVM setters with @set:JvmName. Then I add real setOnItemClickListener and setOnItemChildClickListener functions that assign the properties. Kotlin property syntax stays usable and the getters are untouched. The catch is that Java code calling the old generated setters by name now reaches my new functions, which behave the same. I leave a short comment explaining the rename. A test should set a listener each way, by assignment and by setter call, and confirm the adapter callbacks reach it.